When a default music option is picked on the workout music screen, the chosen value under "WORKOUT_MUSIC" should already be stored when the host activity gets result 100. The screen that reads it back should never see the previous choice.

Today both branches follow the same steps: if `prefs` (or `prefs2`) is non-null, call `putString("WORKOUT_MUSIC", …)` with either "WORKOUT_MUSIC_DEFAULT" or "RUN_MUSIC_DEFAULT", then call `setResult(100)` on the activity, and the comment says the host is then finished. The order is right, but the write goes through the plain `putString` path. My guess is that this path does not guarantee the value is saved by the time the caller acts on result 100. The preferences helper has a second write method, `putString2`, and I want both branches to use it. I still need to confirm exactly how it differs before relying on it.

I am keeping the value in preferences rather than putting it into the result intent, because the receiver probably reads preferences. Both null guards and the `setResult(100)` calls stay as they are. Other `putString` call sites in this file may have the same problem and need a look. A test should select each option and assert that "WORKOUT_MUSIC" holds the matching default at the moment result 100 is delivered.